When the target app is not installed, `getNative.callThisApp()` claims to return one value but pushes nothing. Lua callers therefore get whatever sits on the stack rather than a clear result. In that case the function should return no values at all, and `callThisApp_ox_main_nox` should behave the same way.

In `invoke`, when `getLaunchIntentForPackage(otherApp)` returns null, the function returns 1 but pushes no "done". Lua then takes the top stack slot as the result, which is probably just an incidental value. The existing test reads that as "nil", which hides the mismatch. The honest fix is to return 0 there, so the count matches what is actually pushed. Pushing an explicit nil or false would also work, but it invents a value the function never meant to return.

The `coronaActivity == null` branch also returns 1 without pushing anything. I am not changing it here, so its comment needs to stop mentioning the launch-intent branch. The sibling `CallThisApp_ox_main_nox` has the same shape and gets the same change. Tests should use `select('#', ...)` to check that both functions return zero values and start no activity when the package is missing, and that each still returns "done" once the package is installed.